The home navigation grid holds its entries in a generic pending-item type and reuses that type's fields (title, body, source, status, colorIndex) for navigation data. Different code paths give these fields different meanings: when a site is added, body holds the icon URL, but when entries are seeded from the default list, body holds the description. This makes the grid label, icon and ordering hard to trust. The grid, the navigation manager and the tile adapter should all work with the real navigation entry type, so that name, icon URL, description, colour and order each mean one thing everywhere. The special add and VIP tiles must keep working.

Today `setNaviData` builds a list of `PendingItem`s in a fixed order. The given items come first, then any `NavigationManager.cache` entries, then a `TYPE_VIP` tile when `USER_LEVEL` is <= 0, and finally a `TYPE_ADD` tile. It then replaces `NavigationManager.navigationItems` with that list. `handleMenuAction` and `openNavigation` also take `PendingItem`. The underlying problem is the field mapping. In `NavigationManager`, adding a site puts the icon URL in `body` and the description in `source`. Seeding from the default list does the reverse, with `desc` in `body` and the icon URL in `source`. The adapter then reads `body` and `title` as if they had a single meaning.

I'd rather not keep `PendingItem` and just fix the assignments. The entries are already `NaviData` in the Room layer, which has `name`, `iconUrl`, `desc`, `backgroundColorType` and `newIndex`. Using that class directly removes the translation step entirely.

The catch is the `type` tag, which the grid needs for its own tiles. I'd add it to `NaviData` as an `@Ignore`d property so that `TYPE_ADD`, `TYPE_VIP` and `TYPE_FIXED` never reach a column. I'd also add a no-arg constructor plus an `@Ignore`d `constructor(type)`, so Room still has one constructor it can use.

Every `PendingItem` use has to move along with this. That covers this file's signatures and the literal `TYPE_VIP`/`TYPE_ADD` tiles, `NavigationManager`'s list, cache, add, save and seed paths, `HomeAdapter` binding and colour lookup, and the `TYPE_VIP` check in `MultiActionLambda`. Any other callers still need a look.

Tests should check three things:
- The order that `setNaviData` produces, including when the VIP tile appears.
- That a tile shows `name` as its label and uses `iconUrl` as the icon tag.
- That `type` is not persisted by Room.